Update status never reaches the web UI: the status notifier goes through a bridge field and method the activity no longer provides. Also, the byte-to-hex helper returns an empty string, so any hash or digest built from it is blank. Both should work.

Right now notifyStatus reads activity.eventBridge and calls dispatch on it. The activity now keeps its JavaScript bridge in jsBridge, and the bridge sends events through postEvent. So I point notifyStatus at that field and method. I keep the null check, because the bridge may not be attached yet when a status arrives. I also keep the event name "dearcalories:update-status" and the statusJson payload, since the web UI probably listens for exactly that name. I still need to check that the type of jsBridge fits the EventBridge local, or else widen that local.

The hex helper loops over the bytes and formats each one with String.format(""), which always gives an empty string. Every byte vanishes and the whole result is empty. That matters if the helper feeds a checksum comparison for downloaded packages, which is probably where it is used. Formatting each byte with "%02x" gives two lowercase digits per byte. It also pads small values, so 0x0a comes out as "0a" and not "a". Negative bytes still come out as two digits, because the format treats a Byte argument as unsigned. A test should check a known array such as {0, 10, -1} against "000aff" and an empty array against "". It should also check that a status notification reaches the bridge under that event name.